The desktop menu tests miss real problems. The level-select test reads the saved star count from Settings, so it passes even when the level buttons draw the wrong number of stars. The start test reads the current screen rather than the one the program opened with. Ending the test class still closes audio by hand instead of ending the program the way closing its window does. I want the tests to check the filled stars each level button actually shows, to check that startup really opened the title screen, and to shut the program down cleanly without exiting the JVM.

Right now `MenuTest` asserts `Settings.getLevelStars(1, 2)` equals 2. That only repeats what the test itself stored; it says nothing about what `LevelSelectScreen` draws. I want to count the stars on the button instead. A level button's `up` look is an `Entity` whose last child is the star row, and each star is an `Entity` with a `region`. I'll count the stars whose region is the same object as `Assets.title.getTextureRegion("star1")`, the filled star. For this data, the second level button should show 2 filled stars and the first should show 0. Checking both proves the row reflects each level and is not a constant. The helper depends on private field names (`up`, `children`, `region`) and on the star row being the last child, so it breaks if that layout changes. I'd rather it break loudly than fall back to checking Settings.

The start test asserts `screen() instanceof TitleScreen`. That is whatever screen is current when the test runs, which probably need not be the one startup opened. The harness now records the screen right after the game is set up, as `DesktopHarness.startScreen`, so the test checks that value.

For teardown, `stopAudio` disposed `OpenALAudio` directly on the game's thread. That isn't how the program ends, and the program probably disposes OpenAL again on its own exit path. The harness now has `stop()`, which sets `forceExit` to false in the application's config and calls `LwjglApplication.stop()`. The loop then ends as if the window were closed, OpenAL is disposed once, and the JVM stays up for the test runner. `MenuTest` and `PlayTest` both switch their `@AfterClass` to this, and the harness's own tool runner calls it too.